In the dealers fragment, the call handler and the dealer-site handler both read the view tag into a local named `vtType`. That name is misleading, because one value is a phone number and the other is a URL path segment. Rename each to describe its content so readers don't misread them, with no change in behaviour.

Both click handlers in the dealers fragment cast the clicked view to a TextView and read its tag into a local called `vtType`. The first handler puts that value after "tel:" to build an ACTION_CALL intent. The second inserts it as a path segment between the dealer-site host and "/latest-vehicles". The name says neither of these. It is unclear what "vtType" was meant to mean, and someone maintaining the code could easily think the two handlers hold the same kind of data. I will name the values for what they are: `contactNumber` in the call handler and `slug` in the site handler.

Both names are locals inside their own methods, so nothing outside these methods needs to change. Behaviour stays the same. The CALL_PHONE check still silently skips the call when the permission is missing, and the tag is still assumed to be non-null. This fits with the other naming fixes going in, such as `URL_CHAR_AMPERSAND` and `getGCMRegistrationUrl`. No new test is needed beyond confirming that the code compiles and that both intents carry the same URIs as before.